ShortDistanceConfirmAction and its sibling handlers are typed against unclear, short-named types (v80.a_2, j80.c_2, j80.n.a). A reader cannot tell that the class is a no-argument callback holding a lazy store reference and returning Unit. These references should use the standard Kotlin runtime names, with behaviour unchanged, so the code is readable and consistent with the neighbouring classes.

ShortDistanceConfirmAction implements v80.a_2 and its invoke returns j80.n.a. It also reads RunDataStore.instanceHolder into a j80.c_2 variable. Going by how they are used, these are probably aliases for the Kotlin no-argument function interface, the Unit singleton and Lazy. The sibling handlers in this group tell the same story. ShortDistanceEndAction uses c90.k arrays for $$delegatedProperties, and other places use j80.h_2.b where a result failure would be thrown. So I am replacing them with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.Lazy. I am not adding local wrapper types, because that would only add a third naming layer.

Behaviour has to stay identical. The tracker calls still go first. clearRecord(fragment.getTrailKey()) still runs before ShortDistanceSettleCoroutine is launched. requireContext is still read while the fragment is attached. The storeHolder local stays, even though it is unused. The change only works if RunDataStore.instanceHolder really is declared as kotlin.Lazy, and whoever calls this action must accept it as a Function0; I still need to check both. The same renaming applies to ShortDistanceEndAction, AppRelauncher, RankEndErrorHandler and InitFallbackAudio. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the record is cleared before settling is launched.